In the work edit panel, the local names in the form setup do not say what they hold. The form's model is called `modelObject` even though it is an IModel and not the object inside it. The calculate link is called `ajaxFallbackButton` even though it is a link and its job is to fill in the duration. These names mislead anyone reading or changing the calculate logic. They should be renamed to match what they are, with no change in behavior.

In `inputformFields`, the form's model is stored in a local named `modelObject`, and `Args.notNull` checks it under the label "workInputForm.model". The calculate `AjaxFallbackLink` is named `ajaxFallbackButton`. Its `onClick` reads the work entry through that model, reports "todefine" when the entry is null, and otherwise fills the duration with end minus start in whole minutes. "modelObject" suggests the unwrapped IWorkF, so `modelObject.getObject()` reads as if it unwraps twice. "Button" is wrong for a link. I'll rename them to `workModel` and `calculateLink`.

This is a rename and nothing more. The Wicket component id "calculate" must stay as it is because the markup binds to it. The `Args.notNull` message string already says "workInputForm.model", so I leave it alone. The anonymous class captures the local, so the reference inside `onClick` has to change too, along with the `workInputForm.add` call. The same sweep renames misleading locals in related classes, such as the message variables in the task-dep model and the group-by provider, and the save code variables in the form and the page. For the same reason, `taskAddFrom` in the favorite task panel becomes `taskAddForm` while its "taskAddFrom" id stays. No new test is needed. The documented behavior of the calculate link, such as 08:15 to 09:45 giving 90 and an end before the start giving a negative value, stays unchanged.